The indicators in app.indicator don't read K-line data through one shared type. Some take market.Bar, while others take chart.Candle with its own helper functions. All of them should read the same candle type, so that the chart and the indicators share one representation of the data.

DirectionalIndicator.calculate takes a List<Bar> from market, and it imports market.hasFlag for the empty-slot test. Several sibling indicators, such as BullBearIndexIndicator, RsiIndicator and KdjIndicator, instead take chart.Candle and use accessor calls like close() and a free hasFlag(child, 1). ChangeRateIndicator goes through CandleUtils.isPlaceholder. That leaves two element types for the same data and forces conversions at the call sites.

I'm introducing market.Candle with plain properties (high, low, open, close, volume, time, flag, displayTime) and a Candle.hasFlag extension, and I'm moving every indicator onto it. In this file, only the import and the parameter type need to change, and the import of market.hasFlag stays. That only works if Candle exposes the same property names this body already reads from Bar, which I still need to confirm. Callers that currently build List<Bar> need a look so they pass candles instead. A test should check that flag-1 entries still come out null and that the ADX values are unchanged for the same data.